Coming back to the trading records screen after placing a new order swaps the list for direct applications, even when the confirmations tab is open. The confirmations should stay in their tab, so that tapping a row still opens that confirmation's detail.

Today `onResume` in `TradingActivity` checks only `Constants.isTrandingRefresh`. When the flag is set, it clears it, resets `pageNo` to 1 and calls `getDirectApply()`, whatever tab is active. If the user is on the confirmations tab, apply records are loaded into `listview_trading` under the confirmations header, and tapping a row then opens the wrong kind of detail. I will add a check that `btnState == 0`, so the reload only runs while the direct apply tab is shown. When another tab is active, the flag stays set and waits. Probably the reload then happens on a later resume with that tab shown. Whether switching tabs already loads fresh data still needs a look.

The test needs to reproduce this. It sets up a past order and opens the confirmations tab. It then sets the flag and calls `onResume`, letting the screen settle. Finally it clicks the first row and checks that the next screen is the confirmation detail, with an apply date shown.